The refund screen shows a different balance from the balance page that opens it. For a wallet the balance page shows as 25.50 yuan, the refund screen should show 25.50 too. Otherwise users see a wrong amount right before they apply for a refund.

Right now `ReFundActivity.initData` reads `accountInfo.accountBalance` and passes it through `AmountUtils.changeF2Y`. That treats the value as fen and converts it to yuan. If the account or its balance is missing, it falls back to "0.00". The account info the balance page hands over probably already holds the balance in yuan, since that page shows it as 25.50. So the refund screen converts an amount that is already converted and shows the wrong figure. I could make the caller convert back to fen, but the balance page already treats this value as display-ready yuan. Keeping one convention means the refund screen should show the value as it arrives.

So I drop the conversion and its now-unused `AmountUtils` import, and keep the empty or null case showing "0.00". I should check whether other callers of `NavigateManager.startReFundAct` pass a balance in fen. The test should follow the real path. It opens `BalanceActivity`, waits for "25.50", clicks `layRefund`, starts `ReFundActivity` from that intent, and asserts that `tvRefundBalance` reads "25.50".